Several UI test classes each carry their own private copy of the helper that checks whether the main activity is showing a resumed fragment of a given type. That duplication should go. Every test should share one helper from the testing utilities, so that new tests can use it too.

This test class, like LandingTest and StoryTest, ends with an identical private inline reified extension on MainActivity. It checks whether any fragment in supportFragmentManager.fragments is of type T and isResumed. EpisodeTest now also needs the same check, to wait for StoryFragment after tapping a similar story. A fourth copy would be silly. I am moving the function into the shared testing utilities package as a public inline reified extension named shows. I put it on FragmentActivity rather than MainActivity, because the body only uses supportFragmentManager, and MainActivity call sites keep working.

In this file I only drop the private function and its now-unused Fragment import, and import the shared shows instead. Behaviour stays the same. It still looks only at top-level fragments and requires the resumed state, not child fragments. The other test classes get the same edit. The existing waits that use shows here are what pin this down.